The category header strip misbehaves in three ways. The forward arrow fades as if the strip had reached its end even when the last category is only partly visible. The saved category order picks up stray entries when a stored name no longer matches any known category. Selecting a category by position does not reliably highlight the matching tab. The header should show accurate arrows, persist a clean order and highlight the right tab.

In three places (initial layout and two scroll paths) the code dims fwdbutton whenever endrect.left == 0. That rect comes from the last child, vend, and probably from a visible-rect query, so a left of 0 only means its visible part starts at its own left edge. That is true when the view is clipped on the right, too. So the forward arrow fades while part of the last tab is still hidden. I'll also require endrect.right == vend.getWidth(), so it fades only when the whole view is visible. I'll leave backbutton's beginrect test as it is.

In the loop that builds tempStr, indexKey is appended after the inner search over mCategories, whether or not a match was found. On a miss it keeps its old value, which is either the earlier match or its starting value. That puts a duplicate or bogus index into the stored order. Moving the append inside the match branch, just before break, means only found categories are written. In the selection method, v may never be set to the tab for id. When id lies between 0 and mFeedPositions.length, I'll fetch it directly from mLayout.getChildAt(id) before the isSection handling. Tests should check that the arrow stays active for a partly visible last tab, that an unknown saved name is skipped, and that an in-range id highlights that child.